The buy/sell info view in the quote details screen has three faults. It crashes when the five-level data arrives with a null level list. It shows indicator entries whose value text is empty, because only the key is checked. After the step popup is dismissed and the trade positions are cleared, the list still shows the old rows. Each case should degrade quietly and keep the display consistent with the data.

Right now `hasFiveLevels` dereferences `FiveData.getFiveList()` straight after the null check on `FiveData`. A payload with a null list therefore throws instead of counting as "no levels", and the comment above it even says so. I'll add a null check on the list before `isEmpty()` so the method returns false. The trailing `size() > 0` is redundant with `!isEmpty()`, but it is harmless and I'll leave it. In the pending-details loop, the guard calls `StockCommonUtils.isEmpty(value.getIndicatorKey())` twice. It is plainly meant to test the key and then `getIndicatorValue()`, so an entry with an empty value currently goes through to `buyRatioText.setText` and the paired value view. I'll make the second operand the value. Both comments need updating to match the new behaviour.

In the popup-dismiss path, `tradePositions` is replaced and `adapter.reset()` is called, but nothing tells the list to redraw. I'll call `adapter.notifyDataSetChanged()` right after the reset. Whether `reset()` itself already notifies still needs a look; a redundant notify is cheap either way. Tests should check that `hasFiveLevels` returns false for a null list, false for an empty list, and true for one level. An entry with a non-empty key and an empty value should not be rendered. The list should be empty after dismiss.